In the sort list, when another page of a sort loads and the "other sorts" recommendations come back, the picks footer below the list is removed and put back in the same pass. The layout that follows then breaks. The picks should stay below the list exactly once, and paging should still reach its end cleanly.

Each time the chosen loader returns a page, the callback adds the games and then calls removeAllFooterView on listAdapter. It calls loadMoreComplete, and if game.tuijian is not empty it fills sortOtherTypeAdapter and calls addFooterView with bind.root. bind.root is one view shared by both loaders, so every page with picks detaches and reattaches that same view inside a single callback. The existing comment says the removal exists so the footer appears at most once. Removing and re-adding the same root in one pass is probably what breaks the next layout pass once the list has already laid the footer out.

Rather than tearing the footer down, I keep it in place. I refill the adapter's data and add the footer only when hasFooterLayout() is false. Refilling with setNewInstance still refreshes the picks shown inside the footer. The footer still appears at most once, so the removal is no longer needed. The end-of-paging check against max_p stays as it is.

A test should pick a sort of two pages and scroll to the end so the last page loads, with the screen tall enough that the picks are visible. It should then assert that footerLayoutCount is 1 and that loadMoreStatus is End.